Now that a crime only raises the wanted level when the police can see it, the no-police cheat test proves nothing. With no policeman nearby, the punches raise no star anyway. The test should put a policeman in view, so that only the cheat keeps the star away.

The crime path in the game now checks flaggedOnScreen rather than isRunning. The play tests read this as "the police have the player in sight". So b_noPoliceKeepsTheWantedLevelDownAfterACrime has lost its meaning. It turns on cheat KEY_3, places two walkers just west of the player and punches each four times with KEY_5. With no policeman present, nothing gets counted whether or not the cheat works. The test would pass even with the cheat broken.

The harness's new spawnPolice puts a foot policeman on the map the way the game does, through obtainUnit and placeUnit. I call it before the punching, 40 pixels east of the player at the same y. That matches the setup of the reworked play test, which expects exactly one star (counter equals 1) in the same scene without the cheat. Because the two tests share a setup, the cheat is the only difference between them. The cheat test should keep checking that channel 3 is muted and that no star appears after the punches.